The drawer setup in DrawerController passes bare integers where the Android framework and support library define named values. The lock mode is set to 1 and later 0, the shadow gravity is 8388611, and the list choice mode is 1. Readers have to look up what each number means, and the comment next to the constructor has to explain the lock mode in numeric terms. The code should say what it means (locked closed, unlocked, start edge, single choice) so it is readable and harder to get wrong. Behaviour should stay exactly the same.

At the moment the constructor locks the drawer with setDrawerLockMode(1), attaches the shadow with gravity 8388611, and puts the ExpandableListView into setChoiceMode(1). reloadDrawer later unlocks it with setDrawerLockMode(0). Those values correspond to DrawerLayout.LOCK_MODE_LOCKED_CLOSED, GravityCompat.START, ListView.CHOICE_MODE_SINGLE and DrawerLayout.LOCK_MODE_UNLOCKED. Nothing is broken. The problem is that the intent is hidden, and the comment "until reloadDrawer builds the menu and sets mode 0" depends on the reader knowing what 0 means.

I'll replace each literal with its named constant and add imports for GravityCompat and ListView. I'm using GravityCompat.START rather than Gravity.START or Gravity.LEFT because the value 8388611 is the relative start gravity, and GravityCompat matches the support-library DrawerLayout already in use. LEFT would quietly change behaviour in right-to-left layouts. The choice-mode constant lives on ListView (ExpandableListView inherits it via AbsListView), so ListView.CHOICE_MODE_SINGLE is the natural source. I'll also update the comment so it says "unlocks it" instead of referring to mode 0.

Because the constants have the same compile-time values, the bytecode should be identical and no behaviour changes. The things to check are these: the drawer still cannot be opened before reloadDrawer runs, it can be swiped open afterwards, the shadow still appears on the start edge, and only one item can be checked at a time. Other files with similar literal values probably deserve the same treatment, but each one needs a look to confirm which constant it actually corresponds to.